The news detail screen has several faults. Once the screen has been paused and resumed, for example when the user steps away for a moment and comes back, the "listen" button no longer reads the article aloud. An article whose text contains a '%' character does not reach the WebView as written. The detail code also leaves database cursors, connections and download streams open. The detail screen should keep reading aloud after a pause, show the article text unchanged, and release its resources. Tests should pin down the pause and resume case and the '%' case, in both the fragment and the standalone activity.

At the moment, both SSdw_notiziaarticolo and SSdw_notiziaarticoloACT call ttobj.shutdown() in onPause. The TextToSpeech engine seems to be set up only when the view or activity is created, so after one pause and resume ttobj points to an engine that has been shut down. Pressing imgAscolta then speaks nothing. The fix is to keep only stop() in onPause and move shutdown() to the matching end of life. For the fragment that is onDestroyView, because the engine belongs to the view that onCreateView made. For the activity it is onDestroy. The fragment's onDestroyView should also clear FLAG_KEEP_SCREEN_ON, so the flag goes away together with the view.

The article body is passed to WebView.loadData. That call takes the data as URL-encoded content, so a '%' in the description is read as the start of an escape sequence. I will switch to loadDataWithBaseURL with a null base URL, which takes the HTML as it is. I considered encoding the text before calling loadData, but that adds work on every load and is easy to get wrong, while loadDataWithBaseURL matches what we mean.

While working in these methods I will also close the cursor and the database after each query loop in isLogged and in the reader query. In the PDF download, a response that is not HTTP_OK currently leaves inputStream null, and the code still goes on to write the file. It should return early in that case and close the input stream once the copy is done. In the activity, the letturadiretta URL should encode NewsArticolo and ID with URLEncoder. This part still needs a look to confirm the enclosing code handles the checked exception.

On the test side, the listening tests should call Instrumentation's callActivityOnPause and then callActivityOnResume before the click, on main for the fragment and on the activity for the ACT case. Existing WebView assertions need to move from getLastLoadData to getLastLoadDataWithBaseURL. The test for item "104" should assert that the WebView receives exactly getDescrizione(). That item's text probably contains a '%', so the assertion covers both the activity and the list fragment.